In the register/login screen, every key press other than Back is swallowed, so keys such as volume or menu do nothing there. Also, after a fragment is added for the first time, the screen loses track of which fragment is showing, which probably breaks later switches and back navigation.

Right now onKeyDown calls back() when the key is KEYCODE_BACK, but then returns true no matter which key was pressed. Returning true tells the framework the event was consumed, so nothing else, volume included, ever reaches the default handling. The fix is narrow. Back stays routed through back() and returns true. Every other key falls through to super.onKeyDown so the system handles it normally. I'm not overriding the other keys one by one, because default behaviour is exactly what they need. The comment needs to match this.

In the fragment switch method, the branch that adds a new fragment commits the transaction without updating mTempFragment. The show branch probably does update it. After a first-time add, the next switch would hide the wrong fragment, or none. So I set mTempFragment = to after the add as well. A test should check that volume keys still reach the system. It should also check that Back runs back(), and that switching to a new fragment and then to another hides the right one.